The payment callbacks in the checkout activity take parameters named `s` and `s1`. Those names don't say which is the response body and which is the server message. Elsewhere in the code the same callback uses other misleading names, such as `url` and `response`. I want these parameters to have names that say what each one carries, so that readers stop confusing the payload with the message. Behaviour must not change.

In this activity, each `BaseCallBack<String>.onSuccess` takes `(String s, String s1)`. The first handler logs `s`, parses it into an `OrderResult` and passes that to `mWXPay`. The second handler logs `s` and hands it whole to `PayUtils.pay`, using code 1 when `channel` is 0 and code 2 when `channel` is 1. Only the first argument is ever read, and nothing in the name `s` says it is the data body. Elsewhere `url`/`response` are used for the same pair and `toast(response)` shows the message, which suggests the second argument is the server message. So I'm naming the pair `data` and `msg` to match. Renaming at the call sites is enough. Changing `BaseCallBack` itself is a larger step than needed for a rename.

This is a pure rename. The log tag, the `JSONUtils.jsonString2Bean` call, the channel-to-code mapping and the `PayUtils.getInstance` calls all stay exactly as they are. `msg` stays unused here. The other callbacks that use `url`/`response` get the same pair of names. No test needs to change. A compile and a quick run through both payment channels, WeChat and the other one, should show identical behaviour.